The vendor entry screen can only be exercised in our Compose test harness through the bare selection screen, which gets its view model passed in directly. The full vendor entry root that the app really shows, the one that pulls its view model from the surrounding owner, has no route in the harness, so nothing tests it end to end. I want the harness to open that full root for a given vendor, type and mode. I also want it to record what the root hands back when it saves and then move on to the vendor screen. That way tests can check the real save path, not just the inner screen.

Today `VendorApp` keeps a `route` list and picks a screen from it. The "vendor" branch builds a `VendorViewModel` and records what the screen archives into `archived`. Every other route falls to `SelectionScreen`, which is handed a remembered `PurchaseViewModel` built from the vendor id, type, mode and an optional transaction id in the fifth part. `LedgerEntryComposables.vendorEntryScreen` never gets composed here. It takes no view model argument; it asks the current `LocalViewModelStoreOwner` for one through that owner's default factory, the way it does under the app's activity. Without such an owner in the harness it can't be reached at all.

I'll add a "vendorEntryFull" route. I don't want to change the composable's signature or route it through the app graph. Instead the harness supplies what the activity would. It has a remembered object that is both a `ViewModelStoreOwner` and a `HasDefaultViewModelProviderFactory`. Its factory returns a `PurchaseViewModel` built eagerly with the same repositories and helpers the selection branch uses. That object goes in through `CompositionLocalProvider`. Remembering the owner keeps one view model and one store across recompositions, so state doesn't reset while a test types. The factory ignores `modelClass` and casts. That works as long as the root only ever asks for the purchase view model; if it asked for something else, the cast would fail when the result is used. I accept that for a test harness.

The route reads the vendor id from the second part, the type from the third and the mode from the fourth, and fixes the transaction id at 0. So this path covers new entries only, unlike the selection branch, which reads an optional fifth part. The back callback is the shared `none`, and the two nullable arguments are passed as null. The composer is wrapped with `wx1.wrap(currentComposer)`. What that wrapper does is unclear from here and worth a glance, but it is what the root's calling form expects.

On save, the root calls back with two values, which I take to be the id and the type. I'll store them in a new `saved` pair next to `archived` and then `go("vendor", r[1])`, so the test lands on that vendor's screen as in the app. The `ViewModelStore` is never cleared; that is probably harmless for a short-lived test composition. The root also relies on pieces in other new files, such as the amount rows, the field updates and the payee types, and those have to compile alongside this.

A test should start the harness at a vendorEntryFull route with a real vendor id, type and mode. It should enter an amount and save, then assert that `saved` holds the new id and the expected type, and that the vendor screen appears afterwards. A second check could confirm that the form keeps its typed state across recomposition, which shows the owner and view model are stable.